Section data providers are inconsistent. Depending on the interface, the parser is supplied by a method named `parser()`, `createParser()` or `dataParser()`, next to `dataClass()` and `sectionClass()`. That makes the providers hard to read and hard to implement. The goal is one uniform naming for the three methods across every provider and config.

Right now `FeedArticleTagSectionConfig` implements `SectionDataConfig` with `dataClass()`, `sectionClass()` and `parser()`. It returns `CommentCardData2`, `FeedArticleTagSection` and a `Parser()`. Sibling providers under `DataConfig`, `DataParserFactory`, `SectionParserProvider`, `DataParserProvider` and `SectionDataParserProvider` expose the same three things. Their parser accessor goes by three different names. I am settling on `getDataClass()`, `getSectionClass()` and `getDataParser()` everywhere. The get-prefixed form probably reads naturally from both Kotlin and Java callers. Picking one of the existing parser names would still leave the other two as outliers.

Only names change in this class. The return types and returned values stay the same. The interface declarations and every caller that reads these three methods also have to be renamed, or the overrides won't compile. Those interfaces and call sites still need a look. A test should check that, through the renamed accessors, this config still pairs `CommentCardData2` with `FeedArticleTagSection` and hands back a working parser.